Screens built on the generic base activity and fragment still cast the result of getBinding() back to their own binding type on nearly every access, for example ((OfficialBinding) this.getBinding()).includeEmpty in OfficialActivity. Since these classes already declare their binding type as the base class's type parameter, the casts are redundant noise. They make the view setup harder to read and suggest the type is not known. The cleanup should be done across the affected screens, with no change in behaviour.

OfficialActivity extends BaseActivity<OfficialBinding>, yet initView and loadOfficial wrap every getBinding() call in a cast to OfficialBinding. This covers reaching toolbarInclude, configuring includeEmpty.refreshLayout (refresh off, a load-more listener), grabbing includeEmpty.recyclerView, and fetching the refresh layout before the "/user/official/list" request. If getBinding() returns the type parameter, which the generic declaration probably means, each cast is a no-op and only adds clutter.

The fix is to drop the casts and let the generic return type carry through. Another option would be to cache the binding in a local or field once. But that changes how the code reads more than needed and would be inconsistent with the other screens. The same pattern appears in UploadPhotosActivity, LoginActivity, TestActivity, RankingFragment (which already mixes cast and uncast calls on tabLayout) and LogoutObserver through fragment.getBinding(), so all of them get the same treatment. Those sites include calls made from inner classes, written as Outer.this.getBinding(). In LogoutObserver the import of UserProfileBindingBase is only used by the cast, so it goes too, assuming nothing else in that file needs it. Before relying on this I need to confirm that getBinding() in BaseActivity and BaseFragment is declared to return the type parameter. I also need to confirm that the field through which LogoutObserver reaches its fragment has a parameterised type. If either returns a raw or erased type, removing the casts will not compile.

Behaviour must stay identical: the same views, listeners and request parameters. There is nothing new to test. A successful compile is the main check. A quick smoke run of the official list (load-more and an empty page), the upload tabs, login buttons and ranking tabs would confirm nothing shifted.